The pathogen validator checks viruses, bacteria and protozoa against their maximum values, but it never checks helminths. A helminth value above its allowed maximum is accepted without complaint, so wrong input can pass into the model unnoticed. Helminths should be checked the same way as the other pathogen groups, and a value over the maximum should be reported as an error.

Today PathogenValidator.validate combines three checks through ValidationResultUtils.validateAll, one each for viruses, bacteria and protozoa. Each check builds an at-most validator from RangeContainValidatorUtils, with the group's MAX_* and NAME_* constants on Pathogen and Severity.ERROR. It returns ValidationResult.EMPTY when the Optional is absent. Helminths is simply left out, and that is the whole cause. I add a validateHelminths that follows the protozoa check exactly, using Pathogen.MAX_HELMINTHS and Pathogen.NAME_HELMINTHS, and pass it as a fourth argument to validateAll. Copying the existing form keeps the severity and the handling of absent values the same as for the other groups. I am not building some general loop over the groups, because each check already reads its own getter and constants.

An absent helminth value still yields EMPTY, so models without it behave as before. Whether the bound is inclusive depends on atMostValidator, which I probably rely on as it is. In ActivatedSludgeAdapterTest I add a test that sets helminths to MAX_HELMINTHS plus BigReal.ONE on a fresh PathogenModel and asserts that the result hasErrors.